Toolbar styling across the app's screens runs through several differently named helpers from different places: `styling.ToolbarStyler` with `apply`, `applyStyle`, `applyTo` and `applyColors`, and a separate `ToolbarStyler.ToolbarStyler` with `styleToolbar`. This makes behaviour hard to predict and hard to change. Every toolbar screen, including the e-mail verification status screen, should share one toolbar styler with one consistent call.

Right now EMailVerificationStatusView imports `styling.ToolbarStyler` and calls `ToolbarStyler.apply(app, toolbar)`. It does this after setting the system bar color and the toolbar colors, and before it sets the title. Other screens do the same job through `applyStyle`, `applyTo`, `applyColors` or `styleToolbar`. VideoChatAppointmentView even imports from a package called `ToolbarStyler`. I can't easily tell whether these variants really behave the same. I'm pointing everyone at a single `app.ui.ToolbarStyler.showSyncTitle(provider, toolbar)`. It takes the same two arguments each caller already passes, so call sites stay one-line swaps. I'd rather not keep the old names as aliases, because that leaves the scattered vocabulary in place.

This screen needs only the import and the one call changed. The call order stays: colors first, then styling, then the title logic, where an empty title falls back to the localized default. Other screens not covered here still need a check for leftover references to the old classes. A test should pin down that each migrated toolbar ends up styled exactly as before.